Activity request codes are bare integers (6, 8, 9, 10, 11) scattered across activities, fragments and dialog helpers. The launch sites and their onActivityResult handlers must agree on these numbers by hand, which is easy to get wrong and hard to read. They should be named once and shared.

In ContactAddActivity, the mobile-contacts picker starts with request code 11, and the result switch matches on case 11. A comment explains what 11 is for. The same literal 11 also appears in DialogUtil, OneKeyActivity and the shared result handler in TaskSharedEditActivity, and 8, 9, 10 and 6 are repeated the same way. Nothing ties a launcher to its handler except matching numbers. If one site changes, or a new flow reuses a number, results can go to the wrong branch without any error.

I'm pointing every use at one class of named constants, ReqCode, with SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE, SELECT_MOBILE and DELETE_CONTACT. I'm not adding per-class private constants, because the codes cross class boundaries. DialogUtil launches screens whose results OneKeyActivity and TaskSharedEditActivity handle, and ContactsActivity forwards SELECT_CONTACT to GroupFragment. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 8–11 and 6 so behaviour is unchanged. A check should confirm that picking mobile contacts here still reaches the invite branch.